Several generated binding classes, including the daily report note screen, set plain text through the project's own BindingAdapters.setText helpers. These come from several different packages (adapters, app.adapters, app.binding, binding). This gives the project parallel copies of a text-setting helper that the AndroidX data binding library already provides. The daily report note binding, and the other simple text bindings, should set their text through the standard AndroidX text adapter. Null values should still be passed through as they are today. The goal is one shared, well-known behaviour for setting text.

Today, when bindDirty is non-zero, the daily report note binding sets text on five views through BindingAdapters.setText from the adapters package: dailyCustomerPaymentValue, dailyVisitorNumValue, noteInput, purchaseTurnoverValue and salesValue. The same block sets visibilities, calls StatusBindingAdapters for the registration status views, and sets the note hint. The status calls are project-specific logic, so they stay. The text calls are generic and probably duplicate what androidx.databinding.adapters.TextViewBindingAdapter.setText already does. I could keep one project helper and point every binding at it. That would still leave project code to maintain for something the library already covers, and the helpers live in several packages. So I am switching to the library adapter directly, in this file and across the other text bindings.

The edge cases are null and unchanged values. Several bindings explicitly hand null text to the adapter, so I need to confirm that the library adapter handles null the way the project helpers did. noteInput deserves extra care because it is an editable input. If the library adapter skips rewriting text that has not changed, that probably helps keep the cursor in place. I still need to check how the old helper behaved here, so I can tell whether this alters the note editing behaviour.

Outside this file, every binding that imports one of the BindingAdapters variants for setText needs the same swap. Then I need to look at whether those helper classes still have other users before anything is removed. Tests should check that each of the five views shows its bound value after a rebind, that a null message or amount leaves the view in the expected state, and that rebinding an unchanged note does not disturb the text in noteInput.